The room settings fragment no longer compiles against the shared fragment base class and resource/validation helpers. It still calls the old forms: a getter for saved instance state, colour and string lookups written as extensions on resource ids, and room-name validation written as an extension on the string. The screen must build again and keep behaving as it does now: restore the room after recreation, colour the save button and device tip, show the save toast, and validate names in the edit dialog. Sibling fragments need the same update.

Today the fragment calls getInstanceState() to restore roomPo from its JSON string. That restore has to stay ahead of every read of the lateinit roomPo, as its comment warns. It also calls R.color.x.getResColor() and R.string.x.getResString() for the head_right_text colour, the device tip colour, the save toast and the dialog labels, and str.verifyRoomName() inside the EditDialog callback. The shared helpers have probably been reshaped. The base class now seems to expose saved state as a Kotlin property, instanceState, and the lookups and validator seem to be plain functions that take the id or string as an argument. The old call forms no longer resolve.

I could add small extension shims so the old calls keep working, but that would leave two ways to do the same thing. The sibling fragments (ForgetPwd, RegisterInputCode, ForgetSetPwd, RegisterSetPwd, HomePageBrightness) are moving to instanceState, getResString(id), checkEmail(account) and verifyPassword(psw). So I'll rewrite the call sites to match: instanceState?.let, getResColor(id), getResString(id) and verifyRoomName(str). The logic does not change. The restore still comes before any use of roomPo, the null-check on the verify message still decides between the toast and the save, and the toast still follows the room-list refresh.

This is a mechanical rename. The risks are swapping an id, or losing the ordering of the restore. A useful test recreates the fragment, for example with don't-keep-activities, and confirms roomPo comes back without a lateinit crash. The test should also check that the save button and device tip get the expected colours, that the save toast shows user_info_fragment_text7, and that an invalid room name still shows the validator's message instead of saving. Other callers of these helpers across the project probably need the same update.